The view model exposes its incoming gift-request stream as a property named `getGiftRequestLiveData`, which reads like a getter method. That is confusing next to sibling properties such as `rejectGiftRequestLiveData`. It should carry a plain noun name, and every caller should keep working unchanged.

In `RandomCallViewModel`, the property `getGiftRequestLiveData` is initialised once from `callDependencyProvider.callSocketRepository.getGiftRequest()`. Its name copies the repository method it calls. The neighbouring properties are named after what they hold: `remoteVideoTrackLiveData`, `localVideoTrackLiveData` and `rejectGiftRequestLiveData`. The "get" prefix makes it look like a function, and from Java it would read oddly as `getGetGiftRequestLiveData`. I'm renaming the property to `giftRequestLiveData`. Its type, `LiveData<GiftRequestResponse>`, and its initialiser stay the same. I'm leaving the repository's `getGiftRequest()` alone, because that one really is a method.

This is a pure rename, so the only thing that must change is every reference. `RandomCallActivity` observes the property and then calls `initSendGiftPopup` and `showSendGiftPopup`, so its observer needs updating. Other observers or test code may also use the old name and still need checking; a project-wide search, followed by a compile, will catch them. The behaviour itself doesn't change. No new test is needed beyond checking that a gift request still triggers the popup.